The method in LauncherAppListProxy that builds the installed-app list uses local names that mislead readers. The local holding ComplexSortUtils.getInstance() is called sSortUtils, which by the usual convention marks a static field, not a local. The loop variable packageInfo actually holds a ResolveInfo returned by queryIntentActivities, not a PackageInfo. Both names slow down anyone reading or changing the filtering logic. The method should read clearly, with each name matching what it holds. Behaviour must not change at all: same list, same order, same index letters, same log output.

The method asks the PackageManager for launcher activities through queryIntentActivities. If the list is not null, it adds the in-call UI entry, then loops over each result. For each one it reads the package name, skips packages already in installPackages, and skips apps that are disabled when isAppAvailable also says no. It skips anything in systemPackages. It loads the label and builds an ApplicationInfo, whose alphabetic index and first character come from the sort helper's getBucketIndex and getBucketLabel. Two names here mislead. sSortUtils is a plain local, but the leading "s" reads like a static field. packageInfo is really a ResolveInfo, and every access goes through activityInfo.applicationInfo, so it is not a PackageInfo.

The fix is a pure rename: sSortUtils becomes sortUtils, and packageInfo becomes resolveInfo. A rename is all that is needed. I could also pull resolveInfo.activityInfo.applicationInfo into its own local, since it repeats four times. But the loop also reads the enabled flag and passes the object to isAppAvailable, and ApplicationInfo already names the app's own item type. A second local of that kind would add confusion, not remove it. Keeping the change to names only also keeps review trivial.

Edge cases are limited to scope. sortUtils is declared before the null check on launchers and is used both in the in-call UI block and inside the loop, so every use has to change. Otherwise the name no longer resolves and the code will not compile. resolveInfo is only in scope inside the for-each loop. I should confirm neither new name clashes with another local or field in the method. The log tags such as "OppoMultiLauncherUtilProxy" and the message strings stay exactly as they are, since tools may grep for them. The Chinese comments also stay untouched.

This fits a wider naming cleanup in other classes, where names like i, s, and stringArrayListExtra get meaningful names. Those edits are separate and need no coordination with this file. No test should change behaviour. A test that stubs the PackageManager with a few ResolveInfo entries should still pin down the result: disabled-and-unavailable apps are skipped, system packages are dropped, and duplicates from installPackages are skipped. It should also check the alphabetic index and first character, including the fallback to '#' when the bucket label is empty. These results should come out the same before and after the rename.